The request queue and its helpers call the Volley request API through one-letter names: the request type is `k`, and `a(...)`, `r()` and `e()` stand for unrelated operations. Reading the in-flight de-duplication logic means remembering which overload of `a` sets the queue, which sets the sequence and which adds a marker. Mistakes are easy and review is slow. The code should use Volley's descriptive names (`Request`, `setRequestQueue`, `setSequence`, `addMarker`, `shouldCache`, `getCacheKey` and so on) throughout the queue, the dispatchers and the request subclasses, with no change in behaviour.

Right now the queue class `d` holds its staging map, its request-to-key map, its current-request set and its two priority queues all typed on `k<?>`. In `a(k<T>)` it calls `request.a(this)`, `request.a(c())` and `request.a("add-to-queue")`. Those are three different operations that share one name and differ only by argument type. It then asks `request.r()` to decide whether to de-duplicate, and uses `request.e()` as the cache key. In `b(k<T>)` it checks `r()` again and releases waiters under the key stored in `q`. The comments there refer to `r()` and `e()` too. Nothing is wrong with the behaviour; the names make it hard to verify.

The real need is to compile against the Volley request type under its readable name, `Request`, and to call its descriptive methods. Because the type flows between classes, I can't rename it in one place. `d` hands its `PriorityBlockingQueue<Request<?>>` instances to `NetworkQueueDispatcher`. `f` is itself a `PriorityBlockingQueue` of requests. `CachingRequest` and `SourceRequest` override methods of the base class. Every generic parameter, every signature such as `put`, `a` and `b` in `f`, and every override has to move together, or the generics won't line up.

I considered a thin adapter that exposes nice names over the short ones. It would leave the queue and dispatcher still typed on the opaque class. It also wouldn't help the subclasses, which override `e()` directly, so I reject it. A plain rename is the only thing that makes the overrides readable. For `CachingRequest`, the override becomes `getCacheKey()`, which falls back to `getUrl()` when no explicit key is set. Its marker handling calls `cancel()`, and it calls `setShouldCache(hit)`. `SourceRequest.toString` uses `isCanceled()`, `getPriority()` and `getSequence()`. The `@Override` annotations matter here: if any override name is wrong, compilation fails instead of the override silently dropping out.

The subtle part is keeping the de-duplication exactly as it is. `a` must still record the key in `q` at add time, still use `containsKey` so a key mapped to null counts as in flight, and still create the `LinkedList` lazily. `b` must still take the key from `q` rather than recomputing `getCacheKey()`. A `SourceRequest` can change its URL once `execute()` runs, and with it the key. The comment in `b` about `shouldCache()` needing to answer as it did at add time stays true after the rename; only the method names in it change. The Javadoc link `{@link #a(k)}` has to become `{@link #a(Request)}` or it breaks.

Marker strings stay byte-for-byte the same: "add-to-queue", "network-dispatch-take", "source-failed: ", and the emulated-error and emulated-delay markers in `f`. Logs and anything matching on them should not notice. Other places that still use the short names, such as the cache dispatcher or other request subclasses, probably need the same treatment. I'll let the compiler find them.

Tests should pin down that nothing moved. Two requests with the same cache key and caching on: the second is staged, then released when the first finishes. A request whose URL changes after `execute()` still releases the key it was queued with. A request with `shouldCache()` false bypasses staging entirely. Sequence numbers still increase in add order. The "add-to-queue" marker is still recorded.